The home screen never asks for a language or theme. Whatever a user might choose is not applied: the app always follows the device's language and light/dark setting. The rate-the-app dialog is also never offered, because pressing back on the home simply leaves the app.

On a fresh install, the home should first send the user to the language-and-theme chooser. After that, every start should show the home in the saved language and theme, even when the device is set to English and light mode. Pressing back should offer the rate dialog unless rating was turned off or the reminder time is still ahead.

Right now `onCreate` calls `super.onCreate`, inflates `activity_main1` and only then opens the `appnextstudio.trainlivelocation` preferences. It never reads a theme or language from them. `onBackPressed` just calls through to super. The class already carries the rate-dialog `listener` and `getReminderTime()`, but nothing shows a dialog, so that code is never reached.

For the theme, I want to read `prefs` before `super.onCreate` and call `AppCompatDelegate.setDefaultNightMode` with YES when "theme" is "dark" and NO otherwise. Doing it this early means the delegate picks up the mode as the activity is created. The other option is to set the mode after the layout is up, which would force a recreate, so I avoid it.

Next, if "first_time" is not set, I start `Lang_Theme`, call `finish()` and return before inflating anything. The default is false, so a fresh install always goes to the chooser, and its confirm starts the home again. Otherwise I set the base context's configuration locale from "lang" (default "en"), set `Locale.setDefault`, and call `updateConfiguration` before `setContentView`, so the inflated strings come out in the saved language. The early return happens before the fragment setup, which is what I want. Other screens that extend `BaseActivity` probably rely on the same locale and night mode, so `BaseActivity` and `Lang_Theme` still need a look to confirm they write "lang", "theme" and "first_time" under these keys.

For back, I show an `android.app.AlertDialog` with the rate title and message and three buttons, Rate now, Later and No thanks, all wired to the existing `listener`. It appears only when "rate" is true (default true) and `getReminderTime()` is at or before the current time. In that case I return without calling super, so the activity stays open. What each button does, such as turning "rate" off or pushing the reminder forward, is up to `listener`, and I still need to check it.

A test should pin down the whole first-start flow. The first MainActivity finishes and starts the chooser. Picking Hindi and dark and then confirming brings the home back with Hindi text on its first entry and night mode set in its configuration. A later start under an "en-rUS-notnight" device configuration must still be Hindi and dark. The test should also reset the night mode to follow-system afterwards, so other tests are not affected.